The bottom navigation bar controller has a method named hideFunctionRedPoint that does not always hide the red dot. It shows the dot when the first-open style-change flag is set and hides it otherwise. The misleading name invites misuse. Rename it to describe what it does, and keep its behaviour unchanged.

Right now hideFunctionRedPoint sets v_point_red to VISIBLE when AppPreference reports isFirstOpenStyleChange() and to GONE otherwise. The constructor calls it right after ButterKnife.bind and setBackForwardState(false). Its javadoc has to warn that "despite the name" it can show the dot. That shows the name is the problem. Someone calling it to clear the dot would be surprised to see it appear. I'll rename it to updateFunctionRedPoint, which says it syncs visibility with the preference. I'll cut the apologetic wording from the comment, since the name now matches the behaviour. This is part of a wider naming cleanup that touches other classes too.

The body stays exactly the same, so there is no behaviour change and no new edge case. The method is public, so I still need to check other call sites, probably in the activity or in code that clears the style-change flag, and update them. A test should check that the dot's visibility follows the flag both ways: visible when the flag is true, gone when it is false.